Several Robolectric activity tests that need media on the simulated device each contain their own anonymous ContentProvider, registered for MediaStore's authority, that answers queries for one table with prepared rows. The same thirty-odd lines are copied into the local video list test, the short-video local video list test and the image grid choice test. These stubs also return null for any other MediaStore URI, so a screen that queries a second table could fail on a null cursor instead of seeing an empty device. I want one shared, reusable way for a test to say "the device holds these rows in this table."

In LocalVideoListActivityTest, the helper deviceHas builds a MatrixCursor with the _ID, DATA, DURATION, SIZE, DISPLAY_NAME and DATE_MODIFIED columns and adds one row per video. It then calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. That provider's query returns the cursor when the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI and null otherwise, and getType, insert, delete and update are empty stubs. The same block appears in SVLocalVideoListActivityTest and ImageGridChoiceActivityTest. The only difference between the three copies is the table: two use the video table and one uses the images table.

My plan is a small public final class, DeviceMedia, in com.zaltatro.moe. It extends ContentProvider, keeps the table URI and the cursor, and has a static holds(Uri, Cursor) method that registers a new instance under MediaStore.AUTHORITY. I could have added a shared helper that still creates an anonymous subclass. A named provider class with its fields set through the constructor reads better, though, and makes clear what a test is stubbing. Each test then replaces the whole block with one call, such as DeviceMedia.holds(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, rows). Because the anonymous class no longer captures rows, the local can lose its final modifier. The ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports then go unused in each test and should be removed.

I am changing one behaviour on purpose. A query for any other table now returns an empty MatrixCursor built from the requested projection, not null, so callers that iterate the result see no rows instead of a null cursor. If a caller passes a null projection, MatrixCursor may not accept it. That needs a check against how the activities query, but the expected table is answered before that branch is reached.

The existing assertions in these tests should still pass, since the expected table gets the same cursor as before. Registration by authority probably still needs resetting between tests, which Robolectric likely does. A useful extra check would be a query of a different MediaStore table returning a non-null cursor with zero rows.